The tracking event detail rows, including the image list row, still extend the in-house ViewBindingItem base and take their layout IDs from the LayoutIds indirection. Move them onto Groupie's data-binding item type and the app's generated R.layout resources, so that list rows follow the standard library contract.

ImageListItem currently extends ViewBindingItem and exposes its layout through an overridden `layout` property backed by LayoutIds.tracking_map_event_detail_image_list_item. Its bind(dataBinding, position) casts the binding to RecyclerListBinding and wires up the image URLs and the click listener. Groupie's BindableItem<ViewDataBinding> expects a getLayout() function, not a property. Swapping the base class therefore also means turning the property override into getLayout() returning R.layout.tracking_map_event_detail_image_list_item. The bind signature already matches, so the body should probably stay as it is.

I'm doing this the same way for every detail row: NoDataItem, SectionTitleItem, SummaryItem, DescriptionItem, ImageItem, MemberPromoteItem and MarginItem. Rows that touch the binding's view through `p` switch to `root`. This item doesn't use `p`, but it's worth checking its bind body. Other users of LayoutIds, such as the map fragments, move to R.layout too. A test should confirm that the item reports the expected layout ID and still binds a RecyclerListBinding without a cast failure.